Attaching the selected channel to a journey in JourneyViewModel depends on a Realm helper that the shared Realm helpers are moving away from. The method should keep its documented behaviour: update only the local store, and change nothing when no channel matches selectedChannelId.

Right now addChannelToJourney passes a lambda to the realm helper. The lambda looks up the journey with getJourney(journeyId), fetches the channel with getChannel(selectedChannelId, true), and if the channel exists sets its journey. The Realm access layer around it is being reworked. The shared SocialActionsViewModel, for example, now gets its instance from RizzleApplication.getRealm() and no longer reads a property. I expect the old realm helper import to stop being the entry point, so I'm switching this call to realmExecute, which takes the same lambda over the Realm instance. That keeps the body as it is, and I don't have to open a Realm by hand here.

I still need to check that realmExecute runs the block inside a write transaction and closes the instance the same way the old helper did. If it doesn't, setting journey would fail or leak. The null-journeyId and missing-channel cases stay as they are. A test should check that a matching channel ends up with the journey, and that a missing selectedChannelId leaves the store unchanged. Other callers of the old helper probably need the same switch.